The observers attached to ProfileListFragment keep their fragment reference in a field named this$0, with a constructor parameter named profileListFragment. The name is unclear and makes the code harder to read and maintain. The reference should have a plain, descriptive name, and behavior should not change.

AdultProfileStringObserver holds a public final ProfileListFragment field called this$0, set in its constructor. When it receives a non-null String it calls ContextExtKt.showErrorToast with that field's requireContext() and the message, and it ignores null. This$0 says nothing about what the field holds, and the constructor parameter name profileListFragment is wordy. I rename the field and the parameter to fragment and update the one place that reads it. I only rename; the null check and the toast call stay the same. AdultProfileNavigationObserver has the same pattern, so I rename its field the same way to keep the two consistent.

The field is public, so anything outside these classes that reads this$0 has to be found and updated. That still needs a search of the project. There is no new logic to test. An existing or simple test should confirm that a null value shows nothing, that a non-null string shows an error toast, and that navigation still fires with NavigateProfileListToUserTaste(true).